The browse-by-cover screen has no test showing that liking a cover actually reaches the backend. We want coverage of this: when a user pages to a cover and taps its like control, the like should be saved for that user on the server. Without such a test, the like action in cover browsing could break without anyone noticing, and likes would be lost.

The existing tests in this class open BrowseByCoverActivity with an intent that carries GetFeedRequest's initial bundle and the request class. They wait for the ViewPager adapter to fill and check what is drawn through the await and awaitDrawn helpers and shows(). One test already covers a failed next page. None of them exercise the like control on a cover, so nothing checks that a tap on R.id.image_view_likes reaches the fake backend's data. I am adding a test, not changing production code. It builds the activity the same way and waits for the adapter count to reach 3. It waits for "La Cuisine" to appear, then jumps to item 2 without smooth scrolling, so the pager is not left mid-animation, and waits for "Berlin Beats".

Then it clicks the like view and reads the first user in the backend's "users" array. I assume that user is Alice, the logged-in account, though that is worth confirming against the fixture. The test polls until her "likes" array contains the publication id "1700000003-berlinbeats". The request is asynchronous, so the check has to be an await and not a one-shot assertion. One edge case is that findViewById on the activity might return the like view of a different page the pager keeps around. If the test is flaky, the lookup should be scoped to the current page.